In the answer-grabbing screen, the field holding the last refresh time in milliseconds is called `timeStr`, which suggests a string. A local in the refresh handler reuses that name and hides the field. Both should get clear names that match the other screens, with no behaviour change.

Today `RushAnswerActivity` declares `private long timeStr`. The refresh code also declares a local `long timeStr = timeDate.getTime() - this.timeStr`. The local shadows the field, and `this.` is the only thing that tells them apart. One name means a point in time and the other means an elapsed interval, so a later edit could easily drop `this.` or read the wrong one. `ClosedQuestion` and `AnswerHomeFragment` are getting the same field rename to `lastRefreshTime`. `ClosedQuestion` already calls its elapsed value `timeLog`, so I use `lastRefreshTime` for the field and `timeLog` for the local. That keeps the three screens consistent and removes the shadowing. I prefer this to just adding a comment, because the name itself fixes the confusion.

This is a pure rename, so nothing should behave differently. I still need to find every later reference to the local further down the method and point it at `timeLog`. Any place in the file that assigns the field, probably when a refresh finishes, needs to point at `lastRefreshTime`. A missed spot would either fail to compile or, worse, bind silently to the wrong variable. The minimum check is a clean compile. After that, I should confirm that pull-to-refresh still behaves as before and the last-update time still shows correctly.